On the bind-email / forgot-password screen, the resend button only toggles between enabled and disabled during its wait. It never shows how many seconds remain, and it never changes its label. The wait should also show a countdown on the button, capped at 30 seconds. When the wait ends, the button should be enabled again with the normal resend text, matching how the other countdowns in the app behave.

The fragment currently owns an inline 60-second CountDownTimer. Its onTick disables mVerifyCodeRoot.btnResend and its onFinish re-enables it; neither touches the text. There is already a shared VerifyCodeTimer with a bind mode that does what is wanted. On each tick it sets the holder string with min(30L, millisUntilFinished / 1000 + 1) and, on finish, restores email_verify_code_resend, skipping both when the fragment is detached. I'd rather point the fragment at that timer, probably as VerifyCodeTimer(this, 0) (I still need to confirm 0 is the bind mode), than add the text logic to the inline object. But the shared timer reaches into the fragment through verifyCodeRoot, while the fragment's field is mVerifyCodeRoot. So that access has to be renamed, and the fragment's fields need to be internal.

The splash branch has the same problem. It uses binding!!.countdownNum, which throws if binding is null, so I'll switch it to countdownNum on SplashFragment. Whether that property exists there still needs a look. The click listener and the reset-password fragment need the same renames. A test should pin down four things: the tick text with its 30-second cap, the button disabled while ticking, the button re-enabled with the resend text on finish, and no writes to the button once the fragment is detached.